The duration formatter in UnitUtil takes a seconds count, but its parameter is named `longTime` and its intermediate minute count is named `temp`. Neither name says what it holds, so readers can't easily tell the input is seconds or follow the arithmetic. The names should say what they hold, and the formatted output must not change for any input.

Right now longToTimeStr takes an Integer called longTime. It returns "0" plus the SECOND string when the value is null, and the raw value plus SECOND when it is under 60. Otherwise it takes the seconds remainder with % 60, puts the whole minutes in a local called temp, and builds the output from there. Under 60 minutes that is minutes and seconds. Above that it splits temp into hours and minutes, and the hour < 24 branch shows hour, minute and second. The name "longTime" suggests a long or milliseconds, yet the value is an Integer in seconds. "temp" hides that it is the total minute count. I'll rename them to totalSeconds and totalMinutes, and update the comment that mentions temp so it stays accurate.

This is a pure rename. Every comparison, division and modulo stays the same, so null, negative values (which fall under 60 and come back unchanged), and all the boundaries keep their current behavior. The parameter name isn't visible to Java callers, so nothing outside this method needs to change. If there are existing tests, they should still pass as-is. Good ones to keep are null, 59, 60, 3599, 3600 and a negative input.